The About Us screen no longer matches the rest of the app after its resources and layouts were reorganised. It still imports string resources from a separate `res.StringRes` holder and device info from an `rn` package. It also refers to view IDs in the about-us layout by their old names, such as `updateAppLayout`, `numberText`, `titleBar` and `copyrightText`. The screen should build against the app's own `R.string` resources, the relocated device info provider and the current view IDs. All behaviour should stay exactly the same.

Today AboutUsActivity imports `StringRes` from `res` and `DeviceInfoProvider` from `rn`. It wires up views through `AboutUsBinding` using the names `updateAppLayout`, `numberText`, `discordLayout`, `titleBar`, `logoLayout` and `copyrightText`. Other screens are moving to the same conventions. WebViewActivity and AccountsActivity already alias `com.melviza.router.R.string as StringRes`, and their title bar children are now `back` and `title` under `actionBar`. The about-us layout has presumably been renamed the same way, so this file has to follow or it stops compiling.

I'm keeping the `StringRes` name through an import alias rather than rewriting every `StringRes.xxx` reference to `R.string.xxx`. The other activities do it the same way, and the alias keeps the body untouched apart from the binding names. The `DeviceInfoProvider` move is only a package change. Its `getInstance().getRnVersion(this)` call stays the same, so I'm only changing the import. I still need to confirm the class really lives at `device.DeviceInfoProvider`.

The new binding names are `updateApp`, `number`, `discord`, `actionBar` (with `back` and `title`), `logo` and `tvCopyright`. I should check each against the layout XML behind `AboutUsBinding`. A mismatch there is a compile error, not a runtime one, so the build catches it. The behaviour stays identical:
- the update row still opens Google Play with the market packages;
- the version text is still "3.13.8", with the optional RN suffix;
- Discord still opens the same link in a WebView;
- a long press on the logo still opens log export and returns true to consume the press;
- the copyright text is still formatted with `copyright_year`.

The string keys `about_gearup`, `about_us_copyright` and `copyright_year` must exist in `R.string`. I'll check that too.

A build is the main check here. A quick UI test on this screen would pin down the behaviour:
- the title shows the about text;
- tapping back finishes the activity;
- the version text reads "3.13.8" on a native build;
- a long press on the logo launches LogExportActivity.

That confirms the renamed views are still wired to the same actions.